On Android 8 and newer, the app's notifications (the copied-text notice and the update notice) never show, because they are not posted on any notification channel. Users should see them again. The update notice's tap intent should also not be open to changes by other apps.

Both notifications in GeneralHelp are built with the one-argument NotificationCompat.Builder(context), so they carry no channel id. From API 26 the system drops any notification whose channel the app has not created, and nothing in the code creates one. I will make a single helper that, on SDK 26 and up, creates one channel using the app name at default importance. It then returns a builder bound to that channel id. Both call sites go through it. Creating a channel that already exists changes nothing, so calling it on every send costs little and needs no setup at startup. Below 26 the helper only passes the id, which the compat builder ignores there.

The update notice wraps an implicit ACTION_VIEW intent, yet on 31+ it uses FLAG_MUTABLE. I will switch it to FLAG_IMMUTABLE. The main notification's intent stays FLAG_MUTABLE as it is now. In RulesTest, and in CopyReceiverTest for the update notice, the tests should check that the posted notification's channel exists in NotificationManager. CopyReceiverTest should also assert that the content intent is immutable.